Across the app, several spots store a value in a local variable only to read it once on the very next line. Examples are the phone-number and password checks in the forgot-password screen and the Gson parsing in the protocol classes, which also call toString() on a value that is already a String. This clutter makes the code noisier to read and review. The wanted outcome is a cleanup that folds these single-use temporaries inline, with exactly the same behaviour, validation messages and results as today.

In the forgot-password activity, each click handler and the phone field's text watcher follow the same steps. They call checkMobilePhoneNumber, store the boolean in a local named result, then test !result on the next line. The password path does the same with tempResult and TelephoneNumberTools.checkPassword. Nothing else reads these locals. The protocol classes have the same pattern: they parse into a named pojo and pass it straight to setResult. They also call text.toString() even though text is already a String.

I'll inline each of these. The checks go directly into the if conditions, and the parse result goes straight into setResult. In the text watcher, the check is the left side of an OR with new_pwd_edit.length() < 8. Inlining keeps the same evaluation order and short-circuit, so the length is still only looked at when the phone number is valid, as before. Each Gson call stays inside its existing try/catch, so parse failures are handled the same way. Dropping toString() on a String returns the same content. The only difference is on a null text: toString() would throw inside the try, while Gson probably handles null on its own, which I should confirm.

I'm choosing not to rename the locals or pull the checks into a helper. That would go beyond a cleanup. Other files in this sweep, such as WifiAuthProtocol's sign and RegisterActivity's qualified field reads, get the same treatment. No behaviour should change, so a test should pin down that the toasts, the enabled state of modify_button, and the parsed results are identical for valid and invalid input.